The anime detail parser and its Supabase data sources don't line up with the shared models they build. Constructor parameter names, property access and return types have drifted apart, so the detail data layer won't compile. Make parsing and fetching match the current model shapes so the detail screen's remote data works again.

In the parser, parseAnimeDetail builds RemoteAnimeDetailPublic with a rawDetailJson argument, but the model now calls that field rawJson. This matches how RemoteAnimeTmdbMeta and RemotePayload name their raw text. parseWatchState calls isWatched() on each progress row, yet isWatched is probably a property on the row DTO, not a function, so the call form is wrong. Watched episode ids are already gathered into a mutable set, which fits a Set-typed field. I'll keep that, and keep the null-returning path for a JSON null or a response with no anime.

Other files have to move with this. The remote data source should pass favoriteJson and progressJson by those names and return an empty set for signed-out users. fetchPublicDetail should return a nullable RemoteAnimeDetailPublic. The tmdb meta field becomes metadata, and related comics use RelatedComic. A test should check that rawJson keeps the input text, that a JSON null gives null, and that only watched rows with a non-null episodeId end up in watchedEpisodeIds.